When a user attaches a document whose name has Cyrillic letters or spaces, such as "Анализ крови.pdf", to a patient record, the upload does not work properly. A file with a plain Latin name like "report.pdf" goes through fine. Many of our users' documents have Russian names, so these files must upload like any other. The server should receive the file under its original, readable name, and the preview grid should still show the correct icon and that name.

In `PacientDetail`, the upload code builds the `RequestBody` with `MediaType.parse(getMimeType(file.getPath()))`. `getMimeType` passes its argument to `MimeTypeMap.getFileExtensionFromUrl`, which reads the string as a URL. An existing comment there already admits the weakness: characters that are not allowed in a URL can give an empty extension and a null type. A raw path like ".../Анализ крови.pdf" has a space and non-ASCII letters, so the extension comes back empty, the type is null, and `MediaType.parse` gets null. The request then probably fails or goes out without a proper content type. The fix is to pass a real URL instead of a raw path. `Uri.fromFile(file).toString()` percent-encodes the name, so the extension lookup works again. I could instead split the extension off the path by hand, but keeping `getMimeType` working on URLs matches how it is named and used, and the stale comment can go.

Only the MIME lookup should see the encoded form. The multipart part that carries the file name must keep the decoded name, or the server would store "%D0%90..." instead. I want the test to pin that down. It should pick "Анализ крови.pdf" and check that the grid shows the PDF icon and the unencoded label. It should also check that the uploaded path ends with "/Анализ крови.pdf" and that the stored bytes are unchanged. The .docx and camera-photo cases stay as they are.